The channel-code helper lives in a utility class with the unclear name AppUtils3, and every request builder that sends statisticsNo or a channel argument goes through it. Callers should use a plainly named AppUtils instead, so the shared helper is easy to find and its purpose is obvious.

The delete-confirm click listener builds its request map with platformId 8, statisticsNo, terminal "android", productId "40" and ids. It gets statisticsNo from AppUtils3.getChannelCode(BmApplication.getInstance()). The login, account-login, cloud-phone, phone-property and verify sources and a presenter all use the same call. The class name AppUtils3 suggests there are several numbered variants, which makes it hard to know where the channel code comes from. I want getChannelCode reached through a single AppUtils class in the same util package.

This is a rename only. Each caller keeps the same method name and the same argument, so request payloads should not change. That includes productId staying the string "40" here. I have to change the import and the call in every file that uses AppUtils3, or the build breaks. I also need to check that AppUtils exists with getChannelCode and returns the same value. A test can confirm that statisticsNo in the delete request still equals the application's channel code.